The post-part-numbering loop walks a raw Iterator and casts each element to BusinessObjectWithSelect. This produces raw-type and unchecked warnings and hides the element type. The code should state its element type, without changing which objects the rule runs on or when it stops.

Right now the code gets the bulk select result from BusinessObject.getSelectBusinessObjectData for strEngrItemIds and slSelects. It iterates that result with a raw Iterator and explicitly casts each next() to BusinessObjectWithSelect before passing it to brServ.executeRuleService for "PostPartNumbering". The loop stops at the first non-zero result, and earlier objects keep the rule's effects. Elsewhere in this cleanup, KernelService already types the same kind of iterator as Iterator<BusinessObjectWithSelect>. So I will declare selIter with that parameter and drop the cast. I'm assuming the returned list's iterator is typed that way; that is what lets those other sites compile without a cast.

Behaviour must stay identical. The same ids are selected in one call, the order is unchanged, and the early stop on a non-zero result is untouched. A test should confirm that the rule still runs per object in returned order and halts at the first failure.